In TocEntryClickListener.onClick, the case 0 block and the default block each copy this.holder into a local variable named holder. That local only hides the field and adds noise. The click behaviour should stay exactly as it is, with only the redundant local copies cleaned up.

In onClick, the switch on action has a case 0 block and a default block that each begin with a local holder assigned from this.holder. The blocks then read holder.activity and holder.fragment to build a PageFragment. The local has the same name as the field and adds nothing. The case that opens ResetActionPopup already reads the field directly. So I can drop the two declarations, and every bare holder in those blocks will resolve to the field. The same cleanup fits the similar redundant locals in DeleteTask, MetadataAutoDetectTask, MetadataButtonListener and BookContextClickListener.

One thing to check is whether anything in these blocks reassigns holder or reads it from a lambda or inner class, where a field read could behave differently from a captured local. If not, behaviour is the same. I also need to confirm the field is still visible in each block once the locals are gone. A test should pin down that clicks for action 0 and for the default path still open the PageFragment with the holder's activity and fragment.